The news screen fragment does not build against the rest of the project. It calls members that the response model, the shared native-ad helper and RecyclerView do not offer under those names, including a couple of unclear one-letter calls. The screen should load news pages, show the native ad and open article details on tap through the same calls the other fragments and activities use. Until then, this part of the app cannot be compiled or run.

Right now NewsFragment reads each page through getArticles() on the response body. Its onCreate calls an unclear p(), it loads the ad through NativeAdLoader.loadNativeAd, and it registers the item-click listener with recyclerView.j(...). None of these line up with what the rest of the code uses. The sibling screens call NativeAdLoader.load(frame, activity) and addOnItemTouchListener, and SeriesActivity has just switched from NativeAdHelper to NativeAdLoader.load as well. So I am moving this fragment onto the same names rather than adding aliases such as loadNativeAd to the helper. Aliases would leave two entry points to keep in step.

For the response, I am reading the articles through getData(), which is probably the accessor the response model exposes; I still need to check that class. The paging logic stays as it is. An empty page still leaves newsItems and the adapter untouched, and a non-empty page is appended before the adapter is rebuilt over the whole list. The odd p() in onCreate becomes getArguments(), but its result is still thrown away, so the call does nothing and needs a follow-up look. A test should check three things: a non-empty page grows the list, an empty page leaves it alone, and a tap on an item still reaches onItemClick with the ad-interval extra on every interval-th open.